The recommended-flights card binding no longer fits with the rest of the bindings. Its three fare rows are typed as the old recommended-fare row binding, but the fare row layout is now shared and uses the flight-fare binding. It also does not support the generic data-binding entry point: setting its flight variable by id through `setVariable` does not work, unlike other bindings that now accept their variables that way. I want the card to build against the shared fare row binding and to accept its flight through `setVariable`, so it can be bound like any other item.

Right now the private constructor casts `objects[5]`, `objects[6]` and `objects[7]` to `RecommendedFareBinding` and passes them to the base constructor. `onFieldChange` casts to the same type before handing off to `onChangeDetailRowFirst`, `Second` and `Third`. Each of those handlers sets bit 1, 2 or 4 in `dirtyFlags` when the field id is 0 and returns true; otherwise it returns false. The fare rows now use `FlightFareBinding`, so these casts and parameter types are stale. The base class constructor probably expects the new type as well, and I still need to confirm that.

The fix is to retype the three rows as `FlightFareBinding` everywhere they appear: the constructor casts, the `onFieldChange` casts, and the handler parameters. The handler bodies stay as they are, including the dirty bits and the note that `executeBindings` never tests those bits. The other way, keeping the old type and adapting it, would leave two row bindings for one layout. The sibling bindings are being moved onto their renamed include types in the same way, so this is the consistent choice.

The second part is `setVariable`. I'll add an override that maps variable id 58 to `setFlight((RecommendedFlight) variable)` and returns true, and returns false for any other id. This matches the pattern in the other bindings, such as the boarding pass binding with ids 18 and 56 and the bindings that have no variables and always return false. Passing null with id 58 just clears the flight through `setFlight`. Passing the wrong type with id 58 fails at the cast, which is the expected contract. I need to check that 58 really is the flight id in the generated BR constants for this module, because a wrong number would fail silently by returning false.

A test should build the card with three `FlightFareBinding` rows and check three things: `setVariable(58, flight)` returns true and the flight is stored; any other id returns false and changes nothing; and `onFieldChange` for local ids 0 to 2 with field id 0 returns true and marks bindings as pending, while a nonzero field id returns false.